The episode list's progress-bar code keeps its value in a variable named `percent`, but the value is in tenths of a percent (0..1000). The name misleads anyone reading or changing the code. The name should describe the real unit, and the resume bar on the details screen should be named the same way.

In EpisodeAdapter, when an episode has progress that is not completed, the code computes getPositionMs() * 1000 / getDurationMs(), clamps the result to 0..1000 and passes it to barProgress.setProgress. The comment above it already says the bar works in tenths of a percent, yet the local variable is called `percent`. Someone could later "fix" the math to fit the name by dividing by 100 or scaling to 100, and the bar would then show the wrong fill. VodDetailsActivity does the same computation with a variable called `percentage`, so I will rename both to `permille` and keep the two screens consistent.

This is a pure rename. The arithmetic, the clamp, the setProgress calls and the visibility handling stay the same, so behavior should not change. I am not changing the scale to 0..100, because that would also mean changing each bar's max, and the 0..1000 range gives finer steps. A test that pins the values would be useful here, using the examples already in the comments: 2,700,000 of 5,400,000 gives 500, and a position past the duration clamps to 1000.